On the EvdeLin screen, the list of classes or unpurchased videos loads, but the summary of the chosen items does not keep up. When the stored list changes, the count and the total price (with the discount, when there is one) are not redrawn, so the screen can show stale numbers next to a fresh list. The summary should refresh on every change to the underlying data, for both the classes view and the unpurchased-videos view. The fragment must also be able to start this binding itself, because it currently cannot reach it.

Right now `bindUiCoroutine` is a private extension on `EvdeLinFragment`. It branches on `backStackFragment`. For the classes case and for `SelectableFragmentEnum.UNPURCHASED_VIDEOS`, it collects the DAO's `getAll()`. On each emission it sets `itemCount`, resets `startTime` and the totals, and calls `loadVideos(list.size > 1, list.size)`. Nothing after that pushes the recomputed count and total to the summary, so the loop updates fields that the summary never reads again. Also, because the function is private, the fragment, which now imports it, cannot call it. The fragment also needs `viewModel`, `binding`, `itemCount` and `maxSelection` to be visible to it, and that is handled on the fragment side.

I'll make `bindUiCoroutine` public. I'll switch both collections to the DAOs' `observeAll()`, which is probably the flow-returning query. I still need to check in the DAOs that it keeps emitting on table changes and that `getAll()` is not the one-shot read. After `loadVideos` in each branch I'll call a small private `bindDataToUi()`. It launches `EvdeLinBindCoroutine` on `lifecycleScope`, passing the fragment, `itemCount`, whether `maxSelection > 0`, and null. That type has to be cast to a suspend block, which is unclear but is how it has to be passed. Doing this once per emission, inside the collect, ties the summary to the data, so it no longer depends on some other UI event.

Each emission launches a new bind without cancelling the previous one. That is fine only if the bind is short, and I should check that. The `else` branch still does nothing, so other content types leave the label and totals alone. A test should emit two successive lists for each of the two content types and check that the count and total follow the latest one. It should check that the flag reflects `maxSelection > 0`, and that an unrelated `backStackFragment` leaves the label unchanged.